The interstitial test covers only dismissing the survey that shows over home at the deck's survey slot. Answering it, by tapping the survey's call to action, has no coverage. That path is meant to open the survey in the browser, close the interstitial, and report a click event for the member to the stub. We want a test for the answer path as well. Reaching the survey takes a long setup: seeding the survey and nearby members, signing in, then deciding five cards. A second test should not have to copy all of that.

Right now InterstitialTest does everything inline. It adds "survey-1" to the stub's surveys and seeds six members near the signed-in member with photos and nearby coordinates. It signs in to home with a recent GPS fix and waits for the SwiperPager to have a current user. Then it taps the game pad five times, each time taking the third clickable semantics node sorted left to right. Before each tap it asserts that no SurveyInterstitialFragment is showing yet. After each tap it waits for the shown card to change. At the end it awaits the fragment's view and checks for "How are we doing?". Only after that does the part specific to dismissal start.

I want a second test for the action CTA, and it needs exactly the same setup. Copying roughly fifteen lines of fragile UI driving is a bad idea, especially with the 600 ms clock step that gets past the pad's shared 500 ms tap window. So I'll move the setup into a shared helper next to signInToHome in the launcher test helpers. I'll name it surveyAtFifthDecision. It takes the server and the member and returns the MainActivity and the survey's view as a pair. The per-step assertNull and the final assertNotNull checks move into the helper, so a slot regression still fails in both tests, with the same messages. The helper file then needs imports for SurveyInterstitialFragment, SwiperPager and assertNull. InterstitialTest drops the SwiperPager and assertNull imports and the SemanticsActions import, but keeps SurveyInterstitialFragment.

The member id is still created by each caller and passed in. The neighbours become "${member}1" to "${member}6", which matches the ids the old test built from "5550900". The fragment tag was a local that the dismissal assertion still uses. InterstitialTest now has to get it again from SurveyInterstitialFragment.getTag() after the helper returns.

The new test, SurveyAnswerTest, clicks R.id.survey_action_cta. It should pin down four things. The fragment goes away. The stub records an IN_HOUSE_MODAL_CLICKED activity whose SurveyId is "survey-1". The next started activity is an ACTION_VIEW whose path is "/s". That intent's data carries a utmContent query parameter. The new test extends AppStubTest and not FreshAppStubTest. Whether the helper behaves the same under both bases probably deserves a look.